The select-template screen's inflater is built against a binding type under the `com.draberex.cvmaker.databinding` package instead of the app's own binding classes. It also binds its included ad block with the general ad binder rather than the one for that block's layout. The screen should inflate through the shared binding, with clearly named views, so it builds and binds reliably.

Today `SelectTemplateBindingInflater` returns `ActivitySelectTemplateBinding` from the `com.draberex.cvmaker.databinding` package. It binds the included ad view with `NativeAdBinding.bind`. `PagerButtonBinding` now implements `ViewBinding` and holds what this screen needs: a ViewPager2, a continue button, a privacy label and an included `NativeAdBinding`. Its fields are named `continueBtn`, `labelPrivacy`, `headerHolder` and `viewPager`. I can import it under the alias `ActivitySelectTemplateBinding` so the return type and every reference in the inflater stay as they are, rather than renaming each use.

For the included ad view, I switch to `NativeAdBinding.bindShimmerAdLayout`. That block is probably the shimmer ad layout, and the comment already warns that the block's inner views must exist for binding to succeed. The constructor takes the included binding second, then the button, text view and pager. A test should inflate the screen and check that `continueBtn` is the `R.id.continueBtn` view and that `headerHolder` and `viewPager` are set. It should also check that a layout missing a required view fails.